The ReleaseWorkDocument interface, and its nested ReleaseWork element interface, look up their schema types by handle names that the schema type system "schemaorg_apache_xmlbeans.system.s097DE814D7EB1D520F5DF7B88BC42EEE" no longer matches. The type system's other documents are in the same state: SaveRequest, SaveResponse, SendTo, SetWhere and ReleaseDoc. As a result these document types cannot reliably get their SchemaType, so parsing, creating or validating release-work documents breaks. Every document interface should resolve to the correct document type and element type in the current type system. Behaviour, class loading and the public API should stay as they are.

Both `type` fields in this interface are built the same way. The field gets the Class, from a cached field on ReleaseWorkDocumentHelper or from `classForName`, takes its class loader, and asks `XmlBeans.typeSystemForClassLoader` for the type system "s097DE814D7EB1D520F5DF7B88BC42EEE". It then calls `resolveHandle` with a fixed string. For the outer document that string is "releasework28f6doctype", and for the nested ReleaseWork it is "releasework7152elemtype". The only problem is those strings. The type system with that name now uses "releasework8093doctype" and "releasework0ab7elemtype" for these two types. If the old names are passed, `resolveHandle` probably returns null, or the wrong type. Every use of `type` would then fail later and in a confusing way, not at the point of lookup.

I could try to make the lookup smarter, for example by resolving the type by its qualified element name instead of by handle. That would change how every generated interface in this package works. The sibling interfaces (SaveRequestDocument, SaveResponseDocument, SendToDocument, SetWhereDocument, ReleaseDocDocument) all follow this same handle pattern, so they would need the same rework. Keeping the pattern and correcting the handle strings is the smallest change, and it keeps the lookup consistent across the package. The type system name stays the same, and so do the class names passed to `classForName`, including the binary name "ru.valvaro.edtsave.ReleaseWorkDocument$ReleaseWork" for the nested interface. The caching through ReleaseWorkDocumentHelper also stays as it is, so the comments above both fields remain accurate.

This has to happen for every document in the type system at once. A single interface left with a stale handle would fail on its own while the others work. The ones I know about are the SaveResponse and SaveRequest documents, the SendTo and SetWhere documents with their nested element types, and ReleaseDocDocument. I still need to check ReleaseDocDocument's nested element type and any other interface that names this type system. Each one must get exactly the handle the type system defines for it. If a document handle were swapped with an element handle, the code would compile cleanly and then resolve to the wrong type at runtime.

A test should load each interface and assert that its `type` is non-null. It should also check the type itself: the document type should be a document type for the expected element name, and the nested type should be that element's type. A round trip should be included too, parsing a small release-work XML through the Factory and reading `getUserid` back. That confirms the handles point at the right types, not just at some type.